Two checks in ServeOrderTest are unreliable. The toll fee step at the end of a trip enters fees on a screen that may be out of date. The trip-change billing check asserts on toasts that can carry over from an earlier step, and it does not confirm that the app told the driver billing was switched off. Both should check what the driver actually sees, at the right moment.

In the toll fee step the test sets the order to status 6 and removes highwayFee. It then calls tollFee on `screen`, an activity opened before those changes, so the fee is entered on a stale screen. I want to reopen the order with open(ORDER) and enter both fees, 600 and then 15, on that fresh activity. ToastUtil reuses one shared Toast and only swaps its text. That means ShadowToast.getTextOfLatestToast can return an older toast or miss a new one. MenuHost.freshToast already clears the shared toast inside click, but it is private. I'll make it public and call it before each step whose toast I assert on. The alternative is rebuilding toast handling in this test, and that would duplicate what MenuHost already does.

In the billing test, after tapping 确定关闭, the wait polls realtimvalFlag == 2 on the order data. That confirms the data changed, but it says nothing about what the driver was told. I'll wait for the toast 已关闭实时计费 instead. Then I'll refresh the toast again before the second click, so the assertion on 无法再次开启变更行程 can only pass because of that second tap. The test should pin down the exact toast texts, the 47.00 fare in the end dialog, status 7, and highwayFee 15.00.